Feature fragments still reach the application's dependency provider through the old app.di2 package and its getDependencies accessor. The provider now lives in the dependencies package and exposes a component-holder accessor. Fragments such as the ObveTia categories screen need to use it so they compile and inject correctly.

The categories fragment checks that the application is a DependenciesProvider. It then checks that getDependencies() is an ObveTiaDependencies, and it calls getDependencies() again for the cast passed to factory.create before injectCategoriesFragment. The provider type and accessor are moving: the import becomes dependencies.DependenciesProvider, and the accessor becomes getComponentHolder(). The category, detail, security, question, theme and news fragments get the same switch. The detail fragment called provideDependencies() before, so it also lands on getComponentHolder(). I keep the existing check-then-cast structure instead of folding it into a single safe cast, because that keeps the edit mechanical and identical in spirit to its siblings.

The accessor is still called twice. The cast is only sound if getComponentHolder() returns an ObveTiaDependencies each time, and the existing comment already flags that the cast depends on the check above. That comment still names getDependencies, so I should update it to say getComponentHolder. A test should pin down that the fragment injects when the application provides an ObveTiaDependencies holder. It should also check that an IllegalStateException is thrown when the application is not a provider or when the holder is the wrong type. Other users of the old package probably still need a look.